In the French number-to-words formula code, the local variable that holds the "bind" word is called `small`. The name says nothing about what the value is for, which is the piece inserted between joined number words. It should get a descriptive name, matching the Spanish formula code, so the spelling-out logic is easier to read and maintain.

In FormulaLang_fr, `small` is read from `wordMapFr.get("bind")` next to `space`, which is read from "gap". It is appended in two places. One is just before the word looked up by a "1"-prefixed key. The other is when a digit slice does not end in "0". In both places it acts as a connector between number words and has nothing to do with size. A reader could easily take `small` for a magnitude or a "small number" flag, so I'm renaming it to `joiner`. That name describes its job and matches the map key's intent.

The Spanish counterpart gets the same rename, including its comment next to the "bind" entry, so the two language classes stay parallel. This is purely a local rename. The map key "bind" and every append site keep their logic, so output is unchanged. Any existing tests of French spelled-out numbers should still pass without edits.